The coordinate type in the geo package is called Point2. That name says nothing about what it holds, a latitude/longitude pair in which x is latitude and y is longitude. It should get a descriptive name that is used consistently in every activity and test that converts location fixes. Call sites can then be read without guessing what the two axes mean.

In this activity, once the location client accepts its first fix it stops itself. It then runs the fix's latitude and longitude through CoordinateUtils.convertCoordinate, which returns a Point2. It writes getY() before getX() into the coordinates string. The comment says "Y is written before X from the Point2", and that only makes sense if you already know the class stores latitude in x. The same generic name appears in the punch, field-punch, customer and location activities and in the attendance test. A rename to GeoPoint tells readers it is a geographic point.

I'm keeping the getX/getY accessors as they are. Renaming them to getLatitude/getLongitude would touch many more call sites, and it risks swapping the order in strings like "y,x", which the rule locations and the shared preferences probably depend on. So this is a pure type rename: the import, the declarations and the comments that name the type. Anything that still refers to Point2, including the class file itself and callers in files I'm not editing here, still needs a look. The existing sent() helper in AttendanceTest should go on producing the same "lng,lat" string, which shows the behaviour is unchanged.